Screens that need a picture from the user have no shared way to offer a choice between taking a photo and picking one from the album. Each screen would have to build that bottom sheet on its own. We want one call that shows both options and hands the chosen one back to the screen, which then asks for the permission and opens the picker. The confirm-popup helper in the same file should also take its context as an ordinary argument, so both helpers are called the same way.

Today this file has one helper, an extension on Context. It builds an ActionSheetDialog confirm popup with the receiver as its context and suspends until the popup closes. It resumes true on confirm and false on cancel, on any other close, or when the popup fails to show. I am making the context an explicit first parameter and passing it to ActionSheetDialogBuilder. Nothing else in its behaviour changes: the invokeOnCancellation dismiss posted to the main looper and the isShow fallback stay as they are. Every caller written as context.showConfirmDialog(...) needs updating, and I still need to search the project for them.

The new helper is generic over a Fragment subtype F. It takes the fragment, a context, and two callbacks, each receiving the fragment. It opens an XPopup holding CommDialogTakePhoto and routes each button to camera(fragment) or album(fragment). I pass the typed fragment through, rather than plain lambdas, so callers can reference their own methods directly; those methods probably request the camera or storage permission first. The helper neither waits for the sheet to close nor returns the choice, because the picked image comes back later through the fragment's own result path. A test should check that each button calls only its own callback, with the same fragment that was passed in.